The launch check waits a fixed five seconds after starting the main activity, whether or not the home screen has loaded. On a slow load the state is inspected too early, and on a fast one time is wasted. It should wait until the home content is really shown.

Right now the code builds the launcher activity, grabs new_recyclerView, and idles the main looper in 50 ms steps until five seconds of wall clock have passed. Nothing ties that wait to what the screen is doing. If the home data arrives late, anything checked afterwards sees an empty list or the loading overlay still up. If it arrives early, the rest is dead time.

I'll look up loading_view as well and keep idling and sleeping while the recycler has no children or the overlay is still VISIBLE. That loop is capped at 300 steps so a load that never finishes can't hang the run. Once it ends, I add a short fixed run of 20 idle-and-sleep steps so the images get time to come in, since I have no clear signal for when they're done.

Two things follow from this. Both conditions must be true before the wait ends: children are present and the overlay is not visible. And hitting the cap just moves on without failing, so whatever comes later still needs to check the screen state on its own.